The Glide wrapper object in the TV app does not build against Glide's public API. Its loaders take the generated `GlideRequests` type and chain calls whose names are single letters (`.a(false)`, `.d()`, `DiskCacheStrategy.c`, and so on). Its custom drawable target overrides methods under the same kind of names. `GlideApp.with` only works by casting whatever Glide returns, and that cast fails at runtime if Glide hands back a different type. Several adapters also call the wrapper with function and argument names it does not have. The helper should use Glide's ordinary request manager and named options, with the same caching and decode behaviour as today, so the project compiles and image loading works again.

Every loader in GlideProxy (loadImage, loadBitmapTransformed, downloadBitmap, loadTransformedImage, loadShareImage, clearView) takes a `GlideRequests` and builds its request through calls with unclear one-letter names. The anonymous drawable target at the bottom overrides `d`, `b`, `a` and `c` rather than the Target interface's real callbacks. None of this lines up with the methods Glide actually publishes. The class fails to compile, and it is also hard to tell what options each request really sets.

I work out what each call means from its argument type and from the flags the code clearly intends. A `DiskCacheStrategy` constant is either `DATA` for the URL loaders or `ALL` for the bitmap ones. `.a(Boolean)` is `skipMemoryCache`. `.d()` is `autoClone`. `.a(Float)` with the crossfade multiplier is `thumbnail`. `.c()` is `dontTransform`. `.b()` is `disallowHardwareConfig`, which matches the same `.b()` on the default options in MyAppGlideModule. `.a(transformation)` is `transform`. I keep the order of every chain as it is, including the crossfade transition and the `isCrossfade` choice between 0.05f and 0.0f, because the goal is the same behaviour under readable names. For the target, the one-argument drawable methods map to `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The no-argument ones map to `onStart` and `onDestroy`. The SizeReadyCallback pair maps to `getSize` and `removeCallback`. All bodies stay as they are now.

For the parameter type, I could keep a generated `GlideRequests` subclass and fix its methods. But `GlideApp.with` only returns it through a cast, which throws ClassCastException when Glide's manager is not that subclass. Using Glide's own `RequestManager` removes the cast and the dependency on generated code. So `GlideApp.with` returns `Glide.with(...)` directly for context, activity and fragment, and every GlideProxy signature takes `RequestManager`. The extra options I use (`override`, `skipMemoryCache`, `thumbnail` and the rest) are on the plain RequestBuilder, so nothing is lost.

Other places have to move with it. MyAppGlideModule needs `disallowHardwareConfig()` and `calculator.memoryCacheSize` in place of the letter calls, and it keeps the half-size memory cache. SportScheduleAdapter, GatewayAdapter and GatewayAdapterV2 call `GlideProxy.clear` and pass `width`, `height`, `skipMemoryCache` or `placeHolderId`. They need `clearView` and the real parameter names `imgWidth`, `imgHeight` and `resId`, and the `skipMemoryCache` argument goes away because loadImage always passes false. LibraryHistoryVodAdapter needs `glideRequests` and `imageUrl` as named arguments. A few fragments still rely on synthetic view imports and probably need explicit lookups so the module builds. I still need to check the rest of the project for other `GlideRequests` references.

Some edge cases. The `thumbnail(0.0f)` branch stays exactly as it is today. downloadBitmap still only reacts to `onResourceReady`, so failures never reach `processBitmap`, as its comment says. clearView keeps its try/catch that logs and carries on.

For tests, the main check is that the module compiles with no casts left in GlideApp. An instrumentation test should then show that `GlideApp.with` returns a manager for a context, an activity and a fragment without throwing. It should also show that loadImage with an empty URL and a `resId` displays that resource, and that clearView on a recycled view does not throw. A check of the default request options for RGB_565 with hardware config disallowed would pin down the module change.